The verse-topic screen's code is harder to read than it should be. In the method that builds the topic groups, a verse variable is declared up front and then copied from the loop variable, so the code carries two names for one thing. The adapter local is named "adapterl", which is easily misread as "adapter1" and sits next to the adapter array. In positionOfVerse, the variable "verseIndex0" suggests a zero-based index, but it holds a verse number. This is a readability cleanup only, and behaviour must stay exactly as it is.

While building the topic groups, the loop over VerseRepository.getTopicVerses names each item "verso" and assigns it to a "versiculo" declared outside the loop. Nothing after the loop reads "versiculo", so I can make it the loop variable itself and drop the outer declaration and the copy. One thing needs checking: that nothing later in the method relies on "versiculo" still holding the last element. From what I can tell, it is only used inside the loop body.

The ExpandableAdapter local "adapterl" is stored into adapter[0] and handed to expandableList.setAdapter. I'm renaming it to listAdapter so it can't be mistaken for a digit suffix or for the array field. The expand-all loop after it still goes through adapter[0], and that stays unchanged.

In positionOfVerse, "verseIndex0" is loaded from verso.verseNumber and compared with selectedVerse.verseNumber. It was never an index, so naming it verseNumber matches what it holds. The chapter tracking and the "relative" counter do not change. These are only local renames inside the method, so nothing outside the method is affected.

The same kind of tidying applies to AppUtils.isAdsEnabled, which now reads AppConstants.keyAdsEnabled; that constant's definition needs a look. It also applies to the alarm service and worker, where the PendingIntent is declared where it is created and the fully qualified flag is shortened.

A test for this change should check that positionOfVerse returns the same relative position as before for known verses, and -1 (its starting value) when the verse is not found. It should also check that the grouped list still expands every group.